SignInTest carries two hand-written five-second polling loops that repeat what the shared await helper in Host already does for bridge lines. The two loops fail in different ways: one asserts with "no sign-in screen", the other just times out and leaves it to the next assertEquals. Waits should behave the same everywhere, and timeouts should say clearly what never happened.

Today awaitSignInScreen spins with getNextStartedActivityForResult, calling Host.idle and sleeping 10 ms until an intent turns up or 5 s pass. The repeat-login test has its own loop that waits for Host.bridge().size() to reach 2, and it exits quietly when time runs out. Host.await only accepts a bridge line to look for, so neither test could use it. I'll generalise it to take a BooleanSupplier plus a description. The string overload then becomes a thin wrapper around it, which keeps its existing callers working and gives the same timeout message as before.

In awaitSignInScreen the condition has to peek and not pop. Calling getNextStartedActivityForResult inside the supplier would consume the intent, so the loop would see it and then lose it. So I wait on peekNextStartedActivityForResult and fetch the intent once afterwards. The requestCode 9001 check stays as it is. In the second test, a timeout now throws an error that names "second onLogin" and lists the bridge contents, instead of falling through to a vaguer assertEquals mismatch. The existing tests themselves cover the behaviour; no new test is needed.